The calendar test helper that finds the shown month's day grid carries its own recursive walk of the view tree. The app driver already has the same "shown views matching a predicate" walk. The test should reuse it so the two walks cannot drift apart.

Today dayCells in MainScreenDialogsTest defines a local grids function. It skips views that are not shown, keeps a RecyclerView whose GridLayoutManager has a spanCount of 7, and recurses into ViewGroup children otherwise. It starts from driver.current.window.decorView and takes the single result. AppDriver has a private shown(view, matches) with exactly that structure: not shown gives nothing, a match is kept without descending into it, and a ViewGroup is recursed into. I am making shown public and giving its view parameter a default of current.window.decorView, so a test can pass only the predicate.

The test then calls driver.shown with the grid predicate and takes single(). It has to cast the result to RecyclerView, because shown returns List<View>. The ViewGroup import becomes unused and goes. Behaviour stays the same: the outermost match wins, and a missing grid or a second grid still fails at single(). The test still reads cells from adapter position 8 onward. It still needs to pass unchanged, and the other callers of shown inside AppDriver still need a look to confirm the new default suits them.